Several Robolectric tests (web SSO login, rate prompt, startup route, deep links) each repeat the same five lines of setup. The lines point the app at the stub feed server and reflectively clear the app's singletons so every test starts as if in a fresh process. This copy-paste makes the tests easy to drift apart. I want one shared way to get that fresh-process state before the app starts.

Right now each test's setUp starts a FeedServer and then sets config.AppConfig.BASE_URL_PROPERTY to the server's baseUrl. It also calls Platform.clear() and uses reflection to null out AppInstanceManager's "current", AppInitializer's static "sInstance" and SessionStore's "core". This is needed because Robolectric's shared sandbox lets those singletons outlive a test. Only StartupRouteTest's comment explains that, and the other copies carry no explanation at all. If one of these singletons is added or renamed, every copy has to be found and fixed.

The test helper object TestContent in the server package already holds shared feed helpers and already imports AppConfig and SessionStore. So I'll put a freshProcess(server) function there and keep the explanatory comment on it. Each test then calls it right after starting its server. WebSsoLoginTest still edits startup.json before starting the server, so the call has to come after that and before the content provider starts. The tests can drop their own imports of AppInstanceManager, SessionStore and Platform. The tests themselves should behave exactly as before, and they should still pass if the ordering is kept.